The progress button's state type has been renamed in the widget, and the team-plan view interface now expects the new type. The team plan view state still uses the old type, so it no longer matches the interface it implements and the dashboard module won't build. It needs to follow the rename so the deactivate-team button keeps working.

Right now TeamPlanViewState overrides updateDeactivateTeamButtonState with a ProgressButton.ButtonState parameter. UpdateDeactivateTeamButtonStateCommand also keeps a ButtonState in its `button` field and takes one in its constructor. TeamPlanView now declares the method with ProgressButton.ProgressButtonState, so the override no longer lines up. The presenter and the dialog already send and match on the new type, including the Success value, which is now SuccessState. The old type is probably gone, so I can't keep it alongside the new one or convert between them. The fix is just to swap the type in the method signature, the command field and the constructor.

I'm keeping everything else the same. The command still uses OneExecutionStateStrategy with the "updateDeactivateTeamButtonState" tag, so the button state stays one-shot. Calls made while no view is attached still queue and replay in order, and the field keeps the name `button`. Any other implementations or callers that still name the old type need a look. A test should check that each state value, such as Loading, reaches an attached view unchanged and is not replayed when the view re-attaches.